The XML history DAO has no way to forget a single device's saved history. It only exposes an "insert" that takes a bare unit id, which records nothing useful. We need to remove one device's history entry, so its last-saved timestamp no longer lingers, while other devices' entries stay intact.

Right now the inner `RoomDao` declares `insert(unitId: UnitId)` with `@Insert(onConflict = OnConflictStrategy.REPLACE)`, and the outer wrapper passes calls straight through to it. It takes only the id, not a `DeviceXmlHistoryEntity`, so it can't write a meaningful row. Real timestamps already go through `insertTimestamp(entity)`. What's missing is the opposite operation: dropping a device's row. The only way to remove anything today is `clear()`, and that wipes every device. Rather than keep the odd insert next to a new method, I'll turn it into a `@Query` DELETE keyed on the unit id and rename the wrapper to match. The generated DAO implementation has to follow the rename.

Every caller of the old `insert` needs a look and an update. The new query names `device_xml_history` and `deviceUnitId`, while the other queries use `history_xml` and `unitId`. I need to confirm which table and column the entity actually maps to. Otherwise Room rejects the query or the delete matches nothing. A test should store timestamps for two unit ids and delete one. `queryLastSavedTimestamp` should then return null for that id and keep the other's value. Deleting an id that has no row should be a harmless no-op.